The Q&A detail screen has several faults. Rows with a written answer do not show it, while rows with no answer show the answer area. After one WeChat order has used up its payment-result rechecks, a later order in the same screen gets no rechecks at all. Adding a follow-up answer, a follow-up question or a gift reward to a row whose list came back empty from the server can crash the screen. Answers should show when they exist, each new order should get its own rechecks, and these actions should not crash.

In the list adapter, the answer region is toggled with `holder.setGone(R.id.answer_view_group, TextUtils.isEmpty(questionInfo.getAnswerValue()))`. The screen hides the region exactly when there is answer text, so the helper's boolean here probably means "visible", not "gone". I'll confirm that against the adapter helper version the project uses. The fix is to pass the negated check, so the region shows when `getAnswerValue()` is non-empty. The `tv_professor` text binding stays as it is.

The payment-result retry counter `mRetryCheckPayResult` is never reset when a new order starts. The sibling QaAskActivity documents the policy: the first failure makes it 1 and rechecks, the second makes it 2 and rechecks, and the third makes it 3 and only shows the message. Because the counter lives for the whole activity, a second order after an exhausted one goes straight to the message. I'll set it to 0 in `onCreateWxOrderSuccess`, next to storing `mWXOrderCode`. The new order code is known there, so this is the natural point where a new order begins. QaAskActivity needs the same reset, and its comment should say the counter starts again with each order. Resetting in the result-check path instead would risk restarting the count in the middle of an order.

The crashes come from appending to lists that may be null. In the follow-up answer success path and in `addQuizSuccess`, `mAllDatalist.get(position).chaseList.add(...)` assumes the list exists, and the reward success path assumes `answerInfo.rewardView` does. A question with no follow-ups or rewards probably arrives with these fields null. I'll create an empty `ArrayList` just before each append rather than initialising in the model class. That keeps the fix local to where the lists are mutated and does not depend on how the model is deserialised. The adapter code that reads these lists should still be checked for the same null case.

Tests should cover four things. A row with non-empty answer text shows `answer_view_group`, and an empty one hides it. After three failed checks on one order, a second order still gets its two rechecks. Appending a follow-up question or answer to a row with a null `chaseList` adds exactly one item labelled "用户追问:" or "老师追答:" and refreshes that row. A reward on an answer with a null `rewardView` adds the item.